The Unity Ads adapter's finish handling, like several other SDK classes, has redundant Kotlin: after an `is` check, the callback is cast to a nullable type and then forced with `!!`. This clutters the code and triggers compiler and IDE warnings. The goal is to remove these redundant constructs across the SDK without changing how rewarded and interstitial callbacks are notified when an ad finishes.

In the Unity Ads finish listener, each branch calls `getCallback(placementId)` and tests it with `is AdiveryRewardedCallback` or `is AdiveryInterstitialCallback`. It then casts with `as AdiveryRewardedCallback?` followed by `!!`. A completed rewarded ad gets `onAdClosed(true)` and a "complete" event, and an interstitial gets `onAdClosed()`. An error calls `onAdShowFailed(REASON_INTERNAL_ERROR)`. Any other result closes an interstitial, or closes a rewarded ad with `false`. Since the `is` check already excludes null, the nullable cast plus `!!` is just noise. A plain non-null `as` says the same thing. Smart casting is not possible here because the value comes from a function call, not a stable value, so I still need an explicit cast.

Storing the callback in a local `val` would allow smart casts and avoid repeated lookups. I'm keeping this to a mechanical cleanup that matches the other tidy-ups in this pass, such as stray semicolons, redundant locals, the unneeded `UnifiedAd` cast and the `?.run { this }`. If the callback changed between calls, both forms would throw, so behavior is effectively unchanged. A test should confirm that each finish state still reaches the right callback method with the right reward flag, and that the "complete" event is tracked only for completed rewarded ads.